The links in the home screen's own "other" area (for example Alerts) do nothing when tapped, so users cannot reach those screens from home. Each link should open the screen it names, and a test should be able to tap "Alerts" after signing in and land on the alerts list.

Right now HomeWeb loads the native base URL into its web view and then handles any update-notification bundle. It never wires up the views inside llHomeOther, so tapping them does nothing. HomeWeb already has an onClick that, as I read it, dispatches on a tag map with "type" and "subtype" keys. The layout probably puts a plain string tag on each child naming the "other" subtype. Rather than writing a separate listener for each link, I will loop over the children after loadUrl. For each one I read its string tag and replace it with a HashMap whose type is "other" and whose subtype is that string. Then I set onClick as its listener. New links then only need a tag in the layout.

One edge case: replacing the tag assumes this runs once per view. If the view is recreated, the layout supplies fresh string tags, so that case should be fine. For the test, a sign-in from the launcher followed by a tap on the "Alerts" text in llHomeOther should leave an Alerts fragment in fvFrontContent that lists all three alerts. The test should not navigate by a numeric id. The test setup also needs a termsOfUse default property, probably because the sign-in path reads it.